The screen-state subscription in OptimizerConfigImpl uses names that say nothing about what it reacts to: the filter and handler refer to a generic "config event" with an argument called integer. The names should say what the code does, so readers can follow why a network reload happens.

Today the constructor subscribes to sessionTracker's screen state observable. It keeps only the events for which isConfigReadyEvent returns true, which is the exact code 101, and for each one onConfigEvent calls reloadFromNetwork. The logic is fine. The trouble is the names. "Config ready" wrongly suggests the event comes from the config loader, when it is a screen or session signal, and the parameter name integer says nothing. The reload is probably meant to happen when a session starts, so I am renaming the predicate to isSessionStartEvent, the handler to onSessionStart, and the parameter to event. The comparison with 101 and the "only this exact event code" comment stay as they are, so behavior does not change.

isSessionStartEvent is public static, so I still need to check for callers elsewhere and update them. As part of the same tidy-up, the loader's misnamed assetStore field, which holds a ConfigValidator, becomes validator. Any test only needs to confirm that 101 still triggers a reload and that other values do not.